HomeViewModel still depends on the old `CourseDomainUseCase` from the `sections` package. The section domain use case now sits in the home module's own domain package. The view model should take that type so Hilt wiring and imports stay consistent and the home feature builds cleanly.

Right now HomeViewModel imports `sections.CourseDomainUseCase` and injects it under the name `sectionDomainUseCase`. The field name and the type no longer match. The generated Hilt factory in the `zentalio.consumer.home` package already refers to a `SectionDomainUseCase`, and that factory's import of it is moving from `homedomain` to `zentalio.consumer.home.domain`. If the view model keeps asking for `CourseDomainUseCase`, its constructor signature won't match what the factory provides. It would also keep a dependency on the old `sections` module alive for no reason. The fix is to import `zentalio.consumer.home.domain.SectionDomainUseCase` and change the constructor parameter's type. I'm keeping the property name `sectionDomainUseCase` so callers inside the class don't change.

I still need to check a few things. First, that every call made on `sectionDomainUseCase` in this class exists on the new type with the same signatures. Second, that a Hilt binding or `@Inject` constructor for `SectionDomainUseCase` exists. Third, that nothing else still provides or expects `CourseDomainUseCase` for this view model. A test should build HomeViewModel with a `SectionDomainUseCase` double and confirm the home data flow behaves as before.